The contact callbacks in app.contact3 no longer match the current contact query API, which delivers read-only lists of ContactItem. The host activity type has also moved to BaseChatActivity. Refreshing the contact view should compile again. It should still hide the progress indicator and dismiss the host's loading dialog when the contacts reload.

ContactViewRefresher implements QueryCallback. Its onResult takes a MutableList<Contact>. When the fragment has a contactView, it hides the progress indicator and shows the items, force-unwrapping them. It then dismisses the dialog if fragment.context is an ELBaseAct. The QueryCallback signature now probably delivers List<ContactItem>?, and the host activity is now BaseChatActivity. So this override no longer matches the interface, and the ELBaseAct check would never succeed for the new host. The dialog would stay on screen.

I'll change the parameter to List<ContactItem>? and import ContactItem. I'll also switch the type check and cast to BaseChatActivity. That matches ContactPickCallback, which now shows the dialog on BaseChatActivity, so show and dismiss stay paired. I'll keep the items!! behaviour as it is. Still to check: showContacts accepts a read-only List, and BaseChatActivity really exposes dismissDialog. A test should confirm that the dialog is dismissed when the fragment is hosted by a BaseChatActivity.